The ICCID/IMSI file import reports the wrong record count. Its counter includes blank lines and rows with too few columns, even though those rows are skipped. The count should reflect only the rows actually handed to the batch writer, so totals match what was loaded.

In the read loop, `num` is incremented right after each `readLine`, before any filtering. The existing comment states the intent plainly: it counts every line, including blank ones and ones with too few columns. Blank lines are skipped with `continue` on `StringUtils.isBlank`, and short rows are probably skipped the same way after `splitPreserveAllTokens` on "|". Whatever later uses `num` therefore overstates the number of imported rows. The fix I want is to move the increment to just after `batcher.update(map)`, so only rows that reach the batcher are counted. I prefer this to subtracting skips in each `continue` branch, because any future filter would then be counted correctly without extra work.

I still need to check how `num` is consumed after the loop, probably in a log line or a returned total, and make sure nothing depends on it being a line number. A test should feed a file with blank lines and short rows mixed among valid ones and assert that the count equals the number of valid rows.